The category strip on the guide tab (装修攻略) should work like a "换一批" control. Today the tests treat it as a fixed list of four categories in a fixed order and open them by position. The wanted behaviour: the strip shows a batch of five categories. Each pull-to-refresh moves to the next batch and wraps around to the start of the list. Every category a user can reach this way opens an article list that is not empty. The tests should describe this, so that the strip cannot quietly return to a static list or show categories with no articles.

The guide-tab tests in this class all assume the same thing. They wait for four rows in rv_heng, check that the strip contains 装修攻略, 设计灵感, 材料选购 and 验收知识, and open a category by clicking a child at a fixed index. Index 1 is taken to be 设计灵感 and index 0 to be 装修攻略. That only holds while the strip is a static, ordered list of four. Once it pages through categories five at a time, the count is wrong and the positional clicks land on whatever category happens to sit at that index in the current batch.

The hard part is what the strip shows when the tab first opens. The tab asks for categories twice while it opens, so the batch on screen may be the first or the second. I can't pin an exact list at that point. What I can pin is that 装修攻略, 设计灵感 and 材料选购 appear either way. If the batches wrap over the full category list, those three are probably in both of the first two batches. So the opening assertion checks for those three and keeps the batch for a later comparison. It no longer asserts 验收知识, because that one may not be on screen yet.

For the refresh, I call autoRefresh on the tab's sml SmartRefreshLayout and settle. Then I assert the exact next batch: 验收知识, 软装搭配, 环保除醛, 家电选购, 装修攻略. The trailing 装修攻略 shows the wrap-around back to the head of the list. I also assert that this batch differs from the one seen at open, so a refresh that re-requests the same page fails the test. After that, I open 家电选购 and require at least one row in the ArticleAty list. That covers "each category has articles" for a category that only appears after a refresh, and it needs the fixture data, which still needs a look, to give that category articles.

For opening a category, I stop clicking by index and click the row whose text matches. Index clicks would tie every test to batch order, and at open the order is not even deterministic between the two possible batches. A text-based click, the clickText helper on the main activity scoped to rv_heng, works in every test no matter which batch is up. I still need to check whether that helper already exists in UiTestBase or must be added there. Each affected test keeps a reference to the MainAty from home() so it can pass it to the helper, and waits for five rows instead of four before clicking.

The other two tests only need that adjustment. In articleListsByCategoryAndHotListByTitleOpenTheirArticles I click 设计灵感 by name and leave its list assertions alone. In signedOutLikeAsksForLoginAndListPagingEnds I click 装修攻略 by name after returning from the login prompt, and leave the paging part unchanged. Both names are in either opening batch, so these clicks are stable.

Beyond this class, the server-side or fixture category data probably needs enough categories for several batches of five, plus articles for the categories that only show after a refresh. The tab's refresh handling has to request the next page rather than the same one. What the tests should pin down is this: five categories per batch, the exact content of the batch after one refresh including the wrap, that the batch actually changes, and that a category from the refreshed batch opens a non-empty list with the right title in tv_center.